In the "my feedback" list, if I switch to showing only my own feedback before the list has finished loading, the result arrives and shows everyone's feedback anyway. The list should respect the mode chosen while it was loading and show only my entries, with rows that still open.

Right now the success callback of feedbackInfoData stores the result in adaBeans and always hands the full result to mePresenter.refreshAda. It ignores isOnlyMe. So a toggle made while the load is in flight has no effect once the rows arrive. There is a second problem too. getOnlyMeAdaBeans builds onlyMeAdaBeans once and caches it. If it was filtered earlier, or built while adaBeans was still empty or stale, a later load never rebuilds it. I could filter inline in the callback. Reusing getOnlyMeAdaBeans keeps a single filter path, though, as long as each load clears the cache first. So the callback resets onlyMeAdaBeans to null, then passes getOnlyMeAdaBeans() when isOnlyMe is set and the raw result otherwise. I'll also update the cache comment to say it is cleared on each load.

A test should do two things. Hold the load open, toggle to mine, then check that only my row appears and that it opens the detail. The same test should also have a load fail after the page is left, and check that nothing crashes and no toast appears. The fragment's showToast currently calls Objects.requireNonNull on the activity, so it needs to return quietly when the activity is gone.